SNMP OIDs and the magic values sent with them, such as the reset and restore codes, are written out as raw literal strings and numbers across the printer-settings code. The same long strings repeat in many places. A typo in any one copy would silently target the wrong object. The code is also hard to read. These OIDs and values should each be defined once, under meaningful names, and used everywhere they occur.

In ContComponent.getParamsFromComponent, a selected reset checkbox builds a varbind of "1.3.6.1.4.1.1240.2.3.4.2.3.0" with the integer 21930. A changed password builds one of "1.3.6.1.4.1.1240.2.3.4.1.7.0" with the new password as octets. The same reset OID and value also appear in MyTabbedPane's fixed SET command, and the password OID appears in ChangePasswd. MAC, IP, system name and many other OIDs are scattered the same way through DevSet, PrinterSettingCommunication and LoadFirmware. Nothing keeps these copies in sync.

I'm gathering them into one holder class, MyOID, with names like RESET, RESET_VALUE and PASS. I'm not making per-class constants, because the same OIDs cross several files. The values must match the current literals exactly, including the trailing ".0" instance suffix. Otherwise GET/SET behaviour changes. Every file using these strings needs updating together. A test should check that each named constant equals its former literal, and that a reset request still produces the same varbind.